In the issue list adapter, the local variable that holds a magazine's identifier is called `shoutId`. It is read from the item's course id and passed straight into the `Magazine` constructor. The name suggests a "shout" or post and has nothing to do with magazines. That misleads anyone reading the card setup, the big-cover refresh, or the action-button handler. Please rename it in all three places so it describes what it holds. This should be a readability-only cleanup: no change in behaviour, download state, or what gets opened. It belongs with the other adapter naming fixes going in at the same time.

Today there are three blocks in this adapter that build a `Magazine` from a list item. They are the card binding path, the code that resets the big cover meter and button, and the static `actionBtnEvent`. Each one reads `getCourseId()` into a local named `shoutId`. It also reads the title, subtitle and file name. The file name is cut at the magazine-name marker from `DalroTorApplication.getMagazineName(context)` and the part after it is kept. Then `shoutId` goes to the constructor as its fourth argument. Nothing else uses the variable. I can't tell why it is called `shoutId`. What matters is that it is the magazine's id and the name hides that.

The fix is a plain rename to `magazineId` in each of the three blocks. The same variable appears in every block, and the name sits well next to `magazineTitle`, `magazineSubtitle` and `magazineFilepath`. I could also rename `getCourseId()`, but that getter is on the item model and other code may call it. Renaming it would reach beyond this adapter, so I'll leave it and only rename the locals. The other adapters are getting the same kind of treatment: `shortMonths`, `imageUrl`, `posts` and `publishedMillis`. This rename fits in with those.

Each block declares its own local, so the three renames don't affect each other. The new name must not shadow a field or collide with another name in the enclosing scopes. `magazine` and `magazineTitle` are already fields, but `magazineId` should be new. I'll check that before compiling. The split on the magazine name, and the `[1]` index that throws when the marker is missing, stay exactly as they are. This is not the place to change that behaviour. Nothing outside these three blocks refers to the local, so no other file needs to change because of it.

Nothing needs a test of its own here, since the compiled behaviour is the same. If anything, a test could check that `Magazine` built from an item gets its id from `getCourseId()`, so the argument order doesn't slip during edits like this one. For each call site, compiling and tapping a card shows the same Read or Download state as before.